The app keeps the current store's merchant id in a static field called channelCode. Every request then sends "merchantId=" + channelCode, and readers have to work out that the two are the same value. The field should carry the name merchantId everywhere it is used, so the code says what is really being sent.

In this activity two request URLs take the merchant from BeiJiApp.channelCode. One is the shipping-price quote built on ApiUrls.sendPriceUrl, which appends "&merchantId=" and then the price. The other is the order preview built on ApiUrls.orderPreviewUrl, which appends "&merchantId=" after the account id. The query parameter is already called merchantId, and elsewhere the same value goes into CartParams.setMerchantId. So the field is really a merchant id under a misleading name. I'll rename the static field on BeiJiApp to merchantId rather than add a second alias field. Two fields would risk holding different values at the same time.

The rename has to land everywhere together. That means the classes that build URLs, fill request objects or check for null and "null" (HomeFragment, GoodsFragment, SpecialActivity, SearchGoodsActivity, DetailActivity, MerchantHolder), plus the tests that assign "m1" or read the field. Wherever the field is first set from the server probably needs updating too. Behaviour must not change: the URLs keep the same shape. The existing tests that build cart and order URLs should still pass, which confirms the requests are unchanged.